In the flashlight colours screen, both seek bar listeners store the normalized slider position in a local variable called `v`. The name says nothing about what the value means, which makes the colour and brightness handlers harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

In both `onProgressChanged` callbacks, the one for `seekBarColor` and the one for `seekBar`, the code divides `progress` by `seekBar.getMax()` as a float and keeps the result in `v`. It then passes that value to `getColorFromGradient` for the background colour, or to `brightness` for the screen brightness. The value is a fraction of the slider range, so `fraction` is the honest name. I'm renaming it only in these two places, since it is a local in each lambda-like anonymous class and nothing else can refer to it.

This is purely a rename. The arithmetic stays as it is, including the `* 1.0f` cast that avoids integer division. The text labels keep showing the raw `progress` with a degree sign or a percent sign, and the existing comment about the degree label stays too. No callers or other files need to change. A test doesn't need anything new, but any existing check that moving each slider updates the background colour, brightness and labels should still pass unchanged.